The comments in Id (and in similar model classes) say the setter casts throw ClassCastException for "any Column that is not a Column" and tie the JAXB type attribute to those casts. This is impossible and misleads readers. The comments should describe only what the code actually does.

In Id, the field `column` is declared as Column, and `setColumn` takes a Column. Casting that value to Column is therefore an identity, so it cannot throw. Null passes through, and the field simply receives the value. Three comments say otherwise. One on the field links `@XmlElement(type = Column.class)` to "the cast in setColumn". One in the copy constructor says the clone depends on the getter returning a Column unless a subclass changes it. One above `setColumn` promises a ClassCastException for "any Column that is not a Column" and extends that rule to other "interface-typed setters". These read as if there were an interface/implementation split here, but there is none. Rewriting the comments would still describe an effect the cast cannot have, so deleting them is cleaner.

The code itself stays as it is. The casts remain and behaviour does not change, so no new test is needed. At most an existing round-trip or copy test should still pass, with `setColumn(null)` leaving the field null. Matching comments in other model classes, such as the setter notes in OneToOne, MappedSuperclass and EntryType, have already had the same cleanup. Any comment with a true part, like the null-array NullPointerException, should keep that part.